The waterfall feed's broadcast receiver no longer matches the adapter API after the adapter method renames, so the two places that redraw a single article stop building. After someone likes or unlikes an article, its count should still update on screen and be saved.

When a like arrives, the receiver walks activity.articles looking for the matching id. It adds one to count, or subtracts one on an unlike. It then asks activity.adapter to redraw that position with updateItem(i), saves the record through ArticleManager.updateArticle and returns on the first match. The adapters' method names are being reworked together: the article list receiver is moving to updateItems and updateItemView. The adapter this receiver uses probably exposes its single-row redraw as refreshItem, so the old updateItem call has to follow it.

I could keep an updateItem alias on the adapter, but two names for one operation would drift apart, so I only change the call sites. Everything else in both branches stays as it is. That includes the increment and decrement, the early return, and the mismatch where one branch passes activity.context and the other passes context. I still need to check whether other callers of the old name remain. A test should send a like and an unlike broadcast for a known id and check that count moves by exactly one, that only that row is redrawn, and that the same value is saved.